Several form layouts are being renamed so that the step number is set off by an underscore, for example form_mudharabah_ft_step_3 in place of form_mudharabah_ft_step3. The binding class for the Mudharabah FT step 3 form still refers to the old layout resource in its inflate and bind methods and in its documentation. Once the layout file is renamed, that reference no longer resolves and the build breaks. The binding should point at the renamed layout so the form still inflates and binds. Its public class name and method signatures should stay as they are, so existing callers keep working.

FormMudharabahFtStep3Binding has two deprecated inflate overloads and a deprecated bind(View, Object). They pass R.layout.form_mudharabah_ft_step3 to ViewDataBinding.inflateInternal or to the internal bind lookup. The layout id is both what gets inflated and the key for finding the concrete binding. With the layout resource renamed to form_mudharabah_ft_step_3, the old R.layout constant probably no longer exists, so this class would not compile. Even if a stale constant survived, the lookup would be keyed to a layout that is no longer there.

I am swapping each R.layout reference in the class for R.layout.form_mudharabah_ft_step_3. I am also updating the Javadoc on the class, on the inflate method and on bind(View), so it names the right file. I could rename the binding class to something like FormMudharabahFtStep_3Binding to match, but I won't. The class name and the inflate/bind signatures stay the same, so callers in fragments and activities need no edits, and a rename would spread the change much further than it has to go. The non-deprecated bind(View) only delegates to the two-argument overload, so it needs nothing beyond its comment.

The same rename is happening in the sibling bindings: Mudharabah step 2, Kembara step 3 legacy, House Owner step 4, Personal Home Assistant step 3, and others. Each one gets the same treatment. I still need to check for any other place that names the old resource directly, such as include tags in other layouts, navigation graphs, or Kotlin or Java code using R.layout.form_mudharabah_ft_step3. Any such reference would break as well. A useful test is an instrumentation check that inflates the binding through both inflate overloads and binds an already-inflated root. It should confirm a non-null FormMudharabahFtStep3Binding with no ClassCastException, which shows the id and the binding mapping agree.